The splash activity carries leftover statements that do nothing. Error messages are read and thrown away. StringBuilders are built and never used. The response JSON gets converted to a string and the result is dropped. The no-internet dialog is built in three steps where one would do. The ad-expiry check multiplies by a hand-written millisecond constant. The JSON array loop uses a variable named after categories even though it holds the generic "data" entries. I want this cleaned up with behaviour exactly unchanged, so the code reads honestly and no longer misleads anyone about logging or error handling.

Right now the ad and fetch callbacks in iphone_SplashActivity contain statements whose results go nowhere. Three of them read values and drop them: `loadAdError.getMessage()` in the interstitial load failure, `adError.getMessage()` in the app-open show failure, and `responses.toString()` at the top of `onSuccess`. Two more build StringBuilders such as "The ad failed to show." plus the message and then discard them. Each one looks like logging but logs nothing. A reader might assume failures get recorded somewhere, and they are not.

The tempting fix is to turn these into real `Log` calls. The class already imports `android.util.Log`. But that changes the observable output, and I want a pure cleanup. Whether to log ad failures is a separate decision, so I'm deleting the dead expressions instead. None of them has a side effect anyone depends on. `getMessage()` and `toString()` on these objects are plain getters, and the StringBuilders are never stored. `responses.toString()` sits before the try block. It could only throw if `responses` were null, and in that case `String.valueOf(responses)` inside the try would hand `new JSONObject` the text "null", which fails anyway. That edge is worth a second glance, but the normal path is unchanged.

In `onSuccess` the array from `getJSONArray("data")` is called `categoryJa`. The comments describe entries that overwrite every static setting, not categories, so I'm renaming it `dataJa`. The loop semantics stay the same: routing runs once per element, the last entry wins, and an empty array starts nothing.

The no-internet branch declares an `AlertDialog.Builder b`, assigns it from `buildNoInternetDialog(this)`, then calls `show()`. Chaining these into one call is equivalent. In the expiry check, the hard-coded `(long) 3600000` becomes `DateUtils.HOUR_IN_MILLIS`, which is the same value and needs an import of `android.text.format.DateUtils`. The comparison stays a strict `<`, so with `numHour` 4 a difference of exactly 14,400,000 ms still returns false, matching the existing comment.

The same kind of cleanup applies in AdManager, which may as well go together. There, a reflective `R.drawable.class.getFields()` result is never used, along with its `java.lang.reflect.Field` import. The redundant `(LinearLayout)` casts on `findViewById` can go. `textIndex2` becomes `btnTextIndex`, and the misnamed `topToBottomAnimation2` that actually loads `bottom_to_top` becomes `bottomToTopAnimation`. Every use of those renamed locals has to follow. I still need to check the rest of that method for references to the old animation name.

Since nothing is meant to change behaviour, tests should pin existing behaviour. With no network, the dialog still appears and no layout is set. For ad expiry, a difference just under `HOUR_IN_MILLIS * numHour` returns true and exactly equal returns false. A "data" array of two entries routes twice and leaves the last entry's values. A missing "success" key still lands in the catch path. An ad load or show failure still starts iphone_PPActivity and finishes the splash.